The sync action callback and several sibling click handlers declare every piece of Compose UI state they capture with an unclear type, q0.w0_2. That name says nothing about what the values are. Anyone reading or editing these classes has to guess that they are observable UI state with getValue and setValue. Each field, constructor parameter and local in this class that holds such state should be declared as Compose's own mutable state type. The related handlers should match. The sync behaviour, the guard conditions and the labels passed to the restore job must stay exactly as they are.

SyncActionLambda holds seven references: the app, a coroutine scope, and five state holders for syncing, autoSync, sessionState, progressState and resultState. All five state holders are typed q0.w0_2. There are two constructors. The first always sets index 0. The second takes the same values in a different order plus an explicit index. When invoked, the non-zero branches copy syncing into a local, also typed q0.w0_2. They read syncing and autoSync through getValue, cast each to Boolean, and launch a SyncRestoreJob on the scope only when syncing is false and autoSync is true. Index 1 passes the label "合并恢复". The default branch passes "同步".

The only use made of these objects here is getValue, plus passing them on to SyncRestoreJob, and that is well within the surface of androidx.compose.runtime.MutableState. The unclear type name is the whole problem: it hides intent. It also makes the two differently ordered constructors harder to use correctly, because every state argument looks identical and nothing but the parameter name tells you what goes where. Naming the real type does not fix the ordering hazard. It does make the signatures read as what they are, and it ties the class to a public API rather than an opaque one.

I could narrow the type to the read-only State interface, since this class itself only reads. I won't, because the same objects are handed to SyncRestoreJob, which probably writes progress, syncing and result. Narrowing here would force casts or mismatches downstream. Java has no type alias, so a local alias isn't an option. A wrapper class would add indirection for no gain. I'll write the type fully qualified, the way kotlinx.coroutines.CoroutineScope already is in these signatures, so nothing about imports changes.

Behaviour must not move. The Boolean casts, the order of the guard checks, the labels, the launch call and its trailing argument 3, and the index handling all stay untouched. Only declared types change. The same retyping has to happen in OptionEditorClick, LaunchActionHandler, ConnectionConfigAction and ActionCallback, which capture the same kind of state, or their call sites will stop lining up. SyncRestoreJob's constructor, and whatever composable builds these lambdas, still needs a look to confirm they already accept or produce MutableState. Any remaining q0.w0_2 reference elsewhere would fail to compile against the new signatures.

A test should build SyncActionLambda through both constructors with real mutable state values and check three things. The first constructor yields index 0. With syncing false and autoSync true, invoking index 1 and some other index launches a job with the respective label. With syncing true, or autoSync false, nothing launches. In every case the same state instances reach the job, and Unit is returned.